The error notice composables (ErrorNoticeLandscape and ErrorNoticePortrait) use layout modifiers with cryptic one-letter names, imported as `h` and `q`. Readers cannot tell what sizing or spacing these apply. The aim is readable code, behaviour unchanged: the same 8 dp and 4 dp gaps, and the portrait row still spanning the available width.

Both error notice layouts currently import `h` and `q` from the Compose foundation layout package. Each Spacer gets `Modifier.q(...)`: 8 dp between the side-by-side texts in landscape, 4 dp between the stacked title and the row in portrait. The portrait Row gets `Modifier.h()`. From the usage and the comment about the gap, `q` acts as a square size for a spacer and `h` makes the row span its parent's width. So I'm replacing them with the standard `size` and `fillMaxWidth` and fixing the imports to match. I'm keeping `size` rather than switching to `width` or `height`. A square spacer works in both a Row and a Column, and it keeps the measured result identical in both layouts.

`Arrangement.e()` and `Alignment.i()` are still unclear names. Their meaning is less obvious from context, so I'm leaving them for now. They still need a look, because they may resolve through another file that is changing as well.

Other callers of `h` or `q` in the project probably need the same rename. A screenshot test of both orientations should confirm the 8 dp and 4 dp gaps and the full-width row.